Several doc comments in the deposit and wallet view models still carry "Was missing: written from …" notes about how a method came to be written. Readers need the comments to say only what each method does and who calls it.

In DepositViewModel, the comments on startCountdown and loadDepositTransactions already describe the behaviour well. startCountdown stores a deposit's countdown under its key before starting it, as the address countdown is, and does nothing if one already runs for that key. loadDepositTransactions posts a ToggleState built from SharedPrefs.INSTANCE.isKycVerified(). Each comment then ends with a note about where the method was "written from", which tells a maintainer nothing useful. The same wording appears in WalletViewModel's subscribeLevel1UpdateEvents and in the toDepositTicket and DepositFormStep comments, so I am cleaning all of them in one pass.

I could delete the caller references outright, but naming DepositStateObserver or DepositConditionsFragment still helps someone navigate, so I am rewording the notes on startCountdown, loadDepositTransactions and subscribeLevel1UpdateEvents to a plain "Called from …". Where a note names a collaborator that uses the code, such as AmountTextChangedHandler reporting through DepositFormStep, I keep that as a simple statement. The descriptive parts stay word for word. Code and behaviour do not change, so no test is needed beyond the project still compiling.